MainActivity keeps static references to the help, notice board and approval fragments. Nothing appears to read them, yet they hold on to fragment instances past their lifetime. The aim is to drop that unused global state, along with other dead helpers, and keep chat reloading working.

Right now NoticeBoardFrgm's onCreateView stores `this` in MainActivity.tNoticeFragment, and HelpFrgm does the same with tHelpFragment. AppDriver nulls both on logout. MainActivity also declares tApproveMemeberFragment and tApprovePostFragment. As far as I can tell, nothing reads any of these statics. Only mChatFragment has a consumer, GCMIntentService, which reloads the open chat, so that one stays. A static field holding a Fragment keeps its view hierarchy reachable after the fragment is destroyed. Clearing them only on logout doesn't help much. I could null them in onDestroyView instead, but with no readers, deleting them is simpler.

So I remove the assignments in both fragments, the four declarations, and the two resets in AppDriver. I also update the doc comments on NoticeBoardFrgm and mChatFragment so they no longer mention registration. While I'm here, I drop MessageDetailsFragment.FillRowList and the table-name overload of updateVersionNo, since both look uncalled, though I still need to confirm that. I have to grep the whole project for the approve-fragment fields, which may be assigned somewhere else. A compile is the real test. After that, I check that the notice and help lists still load, the row dialog can still lock, unlock and delete, and an incoming GCM message still refreshes the open chat.